In PutKeywordsView, the field holding the title TextView is named tv_content even though it is bound to the layout's tv_title view and only ever shows the title passed to setValue. The misleading name makes the view harder to read and maintain. The field should be named after what it actually displays.

Today the view inflates view_put_keywords, binds iv_icon to img_keywords_brand, and stores the TextView found by R.id.tv_title in a field called tv_content. setValue then puts the title string into that field. Nothing in this class calls it "content" except the field name, so the name does not match the layout id it comes from or the value it receives. That mismatch invites someone to assume a separate body-text view exists.

The fix is a plain rename of the private field to tv_title, covering its declaration, the findViewById assignment and the setText call in setValue. Because the field is private, callers of setValue are unaffected and no other file needs to change. Behaviour stays the same, including the existing requirement that initView has run before setValue. A test of this class, if one exists, should still pass without edits: setValue places the title text in the tv_title view and sets the icon.